The school-info service reads and rewrites server.properties when setting or fetching the schoolId, but if loading or saving the file throws, the file streams are never closed. Repeated failures can leak file handles or keep the file locked, which can break later reads and the config reload. Streams should be closed on every path, success or error, with the schoolId behaviour unchanged.

Right now asyncResourceReset opens a FileInputStream on server.properties, loads it, sets schoolId, opens a FileOutputStream on the same path and stores it. Only then does it call fos.close() and is.close(). getSchoolId does the same with one input stream and closes it after prop.load. If load or store throws an IOException, control jumps to the catch and neither close runs. The cause is that the closes are plain statements at the end of the try. Putting them in a finally with null checks would work, but it is verbose and easy to get wrong. try-with-resources states the intent directly and closes in reverse order. So I declare the input stream in the outer try header and put the output stream in its own nested try-with-resources around prop.store.

The nesting matters. The output stream must be closed and flushed before Constants.initProperties() reloads the file, or the reload could read a partial write. That is why its try block ends before the reload call. Constants.initProperties has the same leak, including when Long.parseLong fails on a non-numeric schoolId, so it gets the same treatment. A test should round-trip a schoolId through asyncResourceReset and getSchoolId. It should also check that a failing load or store does not leave the file held open.